The age shown for a couple's birthday is sometimes off by one around leap years. For example, someone born on 1 March of a leap year appears a year younger on their birthday in a common year. Age should turn over exactly on the calendar birthday, whatever the year.

Right now `CouplePresenter` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. That ordinal shifts by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so on the actual birthday the check still subtracts a year. The opposite case also fails: a 1 March birth in a common year counts as reached on 29 February of a leap year, one day early. The fix is to compare `MONTH` first, and `DAY_OF_MONTH` only when the months match. That matches how people think of a birthday and does not depend on leap years. The final clamp to 0 for a future birthday stays as it is.

A 29 February birthday in a common year then rolls over on 1 March, not 28 February. The same day-of-year logic is copied across many presenters, parsers, reporters and managers, so each of those needs the same change, and anything else in the project that computes age this way still needs a check. Tests should fix a clock and cover these cases:
- a leap-year 1 March birth on 1 March of a common year;
- a common-year 1 March birth on 29 February of a leap year;
- a 29 February birth on 28 February and on 1 March;
- a future birthday, which should give 0.